The short-drama player decides whether to show an ad before an episode by adding the time since the user last became active to a server clock offset. It also records each stay into a separate "stay time" store that nothing reads back. So the ad gate depends on clock skew, not on how much the user has actually watched. The wanted behaviour is that each counted stay adds to the stored watch time, and that the ad check uses that accumulated watch time. This makes ad pacing follow real viewing.

Right now, when the activity stops at least 10 seconds after lastActiveTime, it calls AppConfig.addStayTime with the elapsed milliseconds plus AppConfig.getServerTimeOffset(). That mixes a clock offset into a duration and writes it to a "stay_time" key. playWithoutAd and playWithAd then compare the time since lastActiveTime plus the server offset against getMinIntervalSec() * 2. They call tryLoadAd when getIntervalSec() is 0 or the sum reaches the threshold, and startPlay otherwise. The offset has nothing to do with viewing, so a skewed device clock can push ads early or hold them back. Meanwhile the stored stay time never feeds the decision.

AppConfig already has getWatchTime() reading "watch_time", documented as millis of video watched. I'll add a matching setter. The stop path will then write the elapsed time plus the current getWatchTime(), and both play gates will add getWatchTime() instead of the offset. Once nothing uses getServerTimeOffset and addStayTime, I'll drop them rather than keep a second accumulator. Other callers of those two still need a check before removal. The 10-second minimum and the interval-0 short-circuit stay as they are. getMinIntervalSec() * 2 is still compared against milliseconds exactly as before, and I'm not changing that.

There is an edge case. Because watch time only grows, once it passes the threshold every later episode tries an ad. Whether something resets it is worth checking elsewhere. Tests should pin down three things. A stop under 10 seconds leaves watch time unchanged. A longer stop adds exactly the elapsed milliseconds to the stored value. The play path calls tryLoadAd once stored watch time plus the elapsed time reaches the threshold, and calls startPlay below it.